Several places compare values through an unclearly named helper, qf.i_2.a, including the check that decides whether the VPN restarts when a restart is requested. That makes the logic hard to read and review. The comparisons should use the standard Kotlin runtime equality helper, with behaviour unchanged.

In MainEventObserver, a restart request sets restartFlag and calls activity.restartVpn() only if booleanValue is true and qf.i_2.a(isRunning().getValue(), Boolean.TRUE) holds. The helper's name says nothing, so a reader has to look it up to see that this is a null-tolerant equality check. I want to swap it for Intrinsics.areEqual, which is plainly null-safe equality. A null or FALSE isRunning value then still gives false, so a request made while stopped is still dropped. I am choosing it over calling Boolean.TRUE.equals(...) so the code reads the same as the other classes getting the same swap, such as ItemDiffCallback, ConfigItem, ServerInfo and UserAssetAdapter.

I still need to confirm that qf.i_2.a really has equals-with-null semantics everywhere it is used. The Intrinsics import has to be added here. A test should pin down three cases: a restart happens only for a true request while isRunning is TRUE, and none happens when isRunning is FALSE or null.